Item views and adapters across the product modules call a shared helper through a class named only `c` in the `com.bumptech.glide` package to convert dp to pixels, read strings and get screen size. The name tells readers nothing and is easy to misread. These call sites should refer to the helper by a readable, descriptive name, with unchanged behaviour.

In this DeviceItemView, when showBottomLine is set, a separator View is built with a MATCH_PARENT width and a height of c.dpToPx(0.5f), using the `c` class imported from `com.bumptech.glide`. The logic is fine. The problem is only the one-letter class name, which hides what the helper does. The same helper is used in other DeviceItemView variants, GuestItemView, MFCommonItemView, ProductDeviceItemWidget and several adapters for dpToPx, getString and getRealScreenSize. So the rename to CommonUtils has to be applied everywhere it is referenced, not just here.

I'm keeping the package as it is and only renaming the class, so each file changes only its import or fully qualified reference and its call sites. Moving the class to a project package would be cleaner, but it would touch far more of the project. I still need to check that the helper class itself is renamed and that no leftover `c` reference remains. Otherwise the build breaks. Nothing in behaviour changes, so a compile across all product modules is the main check. A layout test could confirm the separator still measures 0.5dp.